Constructor screens sometimes come up empty or misbehave. The item view models are built off the main thread. Also, if the first load fails after the template arrives, later starts never retry. Items should be built on the main thread, and loading should retry on start until items exist.

Right now loadRx calls updateModel inside doOnNext before the IO-to-main scheduler compose. That means items are built on the IO thread, even though the comment admits it. Building view models and touching UI-bound state off the main thread is risky. onStart also only loads when template is null. If loadModelData sets a template but item building fails or produces nothing, itemViewModels stays empty and every later start skips loading. The screen stays blank.

I'll move the scheduler compose ahead of doOnNext so updateModel runs on the main thread. I'll also widen the onStart guard to template == null || itemViewModels.isEmpty(). One edge case is a template that legitimately yields no items: it will reload on every start, which I accept. doOnError still records loadException upstream, which is fine. A test should check that updateModel runs on the main thread and that onStart reloads when items are empty but the template is set.